The user center screen has a help entry (the ll_user_center_help row), but tapping it does nothing. Users looking for guidance hit a dead end. Tapping that row should open the app's help page, the same way the card-management row opens its screen.

UserCenterActivity's onClick switch handles rows such as ll_user_center_card_manage by building an Intent and calling startActivity. No case matches ll_user_center_help, so a tap on that row falls through the switch and nothing happens. The help screen lives in view.help as UserHelpActivity. The fix is to import it and add a case that starts it. The case needs its own break so it cannot fall into another branch. The card case already ends in a break, so adding a case after it is harmless. No extras are needed, because the help page takes no user data.

The click only reaches onClick if the help row is registered with this listener, and UserHelpActivity has to be declared in the manifest. I still need to check both. A Robolectric test in the accounts suite should click the help row and assert that the next started activity is UserHelpActivity. It can then check that the help page's WebView loads.